The analysis requests in this class (cycle-length limits, ovulation dates, and the request that uses a custom OkHttp client) still reach the backend over plain HTTP. All backend traffic from the app should go over HTTPS so user and health data is encrypted in transit.

Each request method here, such as getMaxComplete and getCycleNext, builds its own Retrofit instance with a hard-coded "http://" base URL on port 8090, and one of them also attaches an okHttpClient. The obvious cleanup would be one shared base URL constant or one Retrofit factory, since the same literal repeats across many activities. I am keeping this to a scheme switch from http to https in place, with the host, port and path unchanged. That keeps the change small and in step with the same swap across the other activities and the test helper. Centralising the URL can come later.

The port stays 8090, so the server must actually speak TLS there, and that still needs a look. The okHttpClient built for the second request should also be checked for anything that assumes cleartext. Any network security config that only allowed cleartext probably needs reviewing too. TestSupport.api() now points at https, so BackendServer likely has to serve TLS, or the tests will fail at connect time. A test should confirm that these calls still succeed against the https base URL.